The view model parses the master-lists response through an unclearly named class and method instead of Gson's public API, and the model's field annotations are just as unclear. The parsing should read plainly, so the startup settings stay easy to follow and maintain.

Today, when a response succeeds with request code 123, the code builds an `i_2` and calls `b(MastersList.class, response.payload)` to get a `MastersList`. Nobody reading it can tell what `i_2` or `b` do without looking them up. I'll use `new Gson().fromJson(response.payload, MastersList.class)` and import `com.google.gson.Gson`. The argument order flips: payload first, then the class. That is an easy slip to make, so I'll check it carefully.

The call only works if the field mapping still holds. `MastersList` marks its fields with `a5.b_2(value = ...)`, so those need to become `@SerializedName` with the same keys: `host_web_url`, `android_app_force_update` and `android_latest_version_code`. Other places that use the old parsing class probably need the same switch; that still needs a look. The pending-value and post-to-main-thread logic after parsing stays untouched. A test should feed a payload with all three keys and check that `hostWebUrl`, `forceUpdate` and `latestVersionCode` come out right.